Calling PremiumAdsHelper.showInterstitialAfterDelay crashes the app instead of showing an interstitial after the requested delay, because the call never reaches the ad code. Separately, the "InterstitialAd:" log lines in the interstitial, rewarded and next-activity paths should come out as ordinary debug logs, so one log filter catches all three ad paths. Both matter for anyone wiring ads into screens.

Today showInterstitialAfterDelay(appCompatActivity, delay) just calls itself with the same arguments. The defaulted delay of 500 does not change that, so every call recurses until the stack overflows. It needs to hand off to the helper that actually schedules the interstitial, e.q(activity, -1, delay). I don't know for sure what the -1 means there. Probably it is a "no specific placement" or "no request code" value, and I should confirm that in e.q before relying on it. Keeping the wrapper and fixing its body is better than removing it, because it is @JvmStatic and Java callers probably use it by name.

The three logging calls use Timber.b. It is unclear what b is, and it is not the usual Timber debug method. I'll switch them to Timber.d and keep the format strings and the "InterstitialAd:" prefix exactly as they are, so existing log filters still match. In showInterstitialAd2 the log stays before the isPremiumUser() check, so it still appears for premium users. A test should pin down that showInterstitialAfterDelay returns normally and forwards the given delay, including the default of 500, to e.q. I should also check other callers of Timber.b elsewhere in the project.